The activity executor needs to keep up with the reworked activity toolkit. Worker futures should stay typed as Void even though the worker no longer returns a value. Running activities should be keyed by handle and class, however the class reference was obtained, so that lookups and cleanup still find them.

Today `scheduleWorker` autowires a fresh `SimpleActivityWorker` and passes it to `executorService.submit` as a task that returns a value. The worker probably becomes a plain runnable in this rework. In that case the one-argument `submit` gives back a `ListenableFuture<?>`, and it no longer fits the `ListenableFuture<Void>` that `Futures.withFallback` and the `FutureFallback<Void>` are built on. I could loosen every future type to a wildcard, but that spreads through the fallback and its callers. Submitting the runnable with an explicit `(Void) null` result keeps the future typed `Void` and leaves the fallback logic alone.

The private `key` helper takes a `Class<? extends SimpleActivity<?>>`. That bound fights with `activity.getClass()`, whose static type comes out as `Class<? extends SimpleActivity>`, with a raw bound. It also rejects a class that is only known reflectively, for example one resolved from a stored class name. Widening the parameter to `Class<?>` costs nothing, because `Pair.of` accepts any object. Keys stay equal as long as both sides refer to the same `Class` object. A test should check that a scheduled worker's future completes with null, and that the fallback still fires when the worker fails. It should also check that keys built from an instance and from its class match. Callers that resolve classes by name probably still need a look.